Paying a consultation's chat charges with Paytm does nothing today: the Paytm option leaves the patient stuck. Patients who choose Paytm should get a real Paytm checkout, with backing out or cancelling handled like any other cancelled payment, so the consultation can be paid.

Right now the charges screen's makePaymentWithPaytm is empty, and so is cancelOrder. Choosing Paytm therefore starts nothing. The Paytm SDK needs the order parameters, checksum included, and those have to come from the server. So the REST interface needs a new call alongside confirmPaytmPayment. It posts the chat payment id and the total amount as path values and returns the parameters as a String-to-String HashMap. I'm putting it under the userauth subscription path, next to the existing Paytm endpoints, rather than the by-appId clinic route, because chat payments aren't tied to a clinic app id. The server endpoint probably still needs checking.

On the fragment side, the response handler has to catch a HashMap response and hand it to the Paytm transaction. cancelOrder should send the user into the existing payment-error path with a cancelled code. A test should pin down that the order request carries the chat payment id and amount, and that back-press and cancel both end up in the cancelled-payment handling.